Event-handling fragments such as the Mega Flirt intro screen still use the old listener names, setListener with event.getKey and getExtra. The event interface now uses onEvent with getType and getData. These fragments need to match it so they compile again and keep routing events as before.

In this fragment, setListener(Event2) is annotated @Override and branches on event.getKey(). On MEGA_FLIRT_RESKIN_IS_INTRO_ELIGIBLE it shows MegaFlirtLandingFragment. On MEGA_FLIRT_RESKIN_IS_INTRO_NOT_ELIGIBLE it goes straight to MegaFlirtMessagePickerFragment. The EventListener contract and Event2 accessors have been renamed to onEvent, getType and getData, so the old names no longer line up. The override is what keeps the callback under @Override in step with the interface, so the method is renamed rather than kept as a separate bridge method. The same mechanical rename is needed in the other listeners: the password reset fragment, the purchase dialog factory and the message picker. Those that read payloads switch from getExtra to getData.

The logic stays the same. Both branches keep setting the same child in R.id.fragmentContainerWithinFragment and return early. This fragment reads no payload, so only the method name and the type check change. A test should post each eligibility event and check that the right child fragment is attached, which shows that dispatch now reaches onEvent.